The coupon screen's state tabs — unused, used and expired — should each show only the coupons in that state. They need to share the "all" tab's list and loading code, so the list and card logic exist only once. The "all" tab must keep listing every coupon.

Today AllCurponFragment builds its request by formatting URL_CURPON with User_Id and nothing else, so it always asks the server for every coupon. The state tabs need the same list, the same adapter and the same loading. Writing three near-copies would repeat all of it. Instead I give the fragment a final state field. The public no-argument constructor passes null, so the "all" tab behaves exactly as before. A protected constructor takes a state string, which subclasses can call: NeverCurponFragment passes "unused", UsedCurponFragment passes "used" and BeyondCurponFragment passes "expired".

In initLoadData I append "&state=" plus the value only when state isn't null. This probably relies on URL_CURPON already having a query string, which its "?fun=" suggests. I hard-code the state in each subclass constructor rather than passing it through arguments. That matters because Android recreates fragments through their no-arg constructors, and each subclass keeps one, so the state survives recreation. CurponActivity's tabs still need a look, to check they create these subclasses. A test should pin down that the null state leaves the URL unchanged and that each tab appends its own state.